The stop-then-release sequence for the MediaRecorder is copied in several activities: twice in each of the two versioned main activities and once in the plain main activity. Each copy swallows the RuntimeException from stop() on its own. I want one shared behaviour so the copies can't drift apart.

Right now MainActivity_V2 stops the recorder in two places, and probably in a teardown path. Each place wraps recorder.stop() in a try/catch for RuntimeException, logs "stop() failed", then calls release(). MainActivity_V1 has the same two blocks. MainActivity's stopRecording has a variant that catches silently. stop() throws when nothing was recorded, for example after a failed prepare() or a stop right after start(). So the catch is required, and release() must still run after it.

Since every activity already extends BaseActivity, I'll put a static stopAndRelease(MediaRecorder) there that keeps the logging behaviour. Each call site then makes one call. Where a site nulls the field afterwards, it still does that itself. The helper can't null the caller's field, and the second V2 site never did. The existing tests that stop recordings right after start should keep passing without change.